The new cash transaction screen checks connectivity through an older Utility helper. Other screens, such as the profile editor and the income/expense tab, now use a single shared check. This screen should use that same check, so online and offline behaviour stays consistent across the app.

In NewCashTransactionActivity, two places ask Utility.hasInternet() whether the device is online. One is the capture button's click listener: online, it disables the cancel button and opens the image selector, and offline it takes the else branch, which the comment says shows a no-internet sheet. The other is onResume, which hides loadingGroup when online and leaves it visible when offline. The same connectivity question is being moved onto Utility.isNetworkConnected() in other screens, such as EditUserProfileFragment and IncomeExpenseTab. This screen should follow, so every screen answers the question one way.

The fix is a like-for-like swap of the call in both spots. The branches and their meaning stay as they are. I shouldn't add a local wrapper, because the goal is one shared helper. I still need to check whether any other callers of hasInternet remain before that helper can go. A test should pin down both states: online, the capture button opens the selector and the loading group is hidden; offline, the selector does not open and the loading group stays visible.